The feed model classes (ClickableItem with its Text, Button2 and Action types, plus the other value types in the feed package) route equals, hashCode and toString through small helpers with unclear names in unrelated packages, and their marker constructors take a parameter type of unclear meaning. Nobody can tell what these methods do without chasing each helper. Please make these methods read as ordinary Java on the standard Kotlin runtime types, while keeping equality, hash values and toString output exactly as they are, so the models can be maintained and reviewed with confidence.

Right now every value type in ClickableItem compares fields with m3.a_2.c and starts toString with android.support.v4.media.b_2.a, Text and Preset build their hash through a0_2.a, and Button2, DeepLink, Link and Preset finish toString with l_2.a or t_2.a. The marker constructors of ClickableItem and Action take an i_2. None of these names say anything, so a reader has to open each helper to learn that the class is a plain value type. The behaviour is probably fine; the readability is not, and the same pattern repeats across Author, Media, Post, Hashtag and Feed.

I will express each piece directly. Field comparison becomes Intrinsics.areEqual, which is the null-tolerant equality these data classes are built around and matches what m3.a_2.c appears to do. The string builders become new StringBuilder with the prefix, and the closing helpers become sb.append(value).append(')').toString(). For Preset the last value is the boolean isPro, so StringBuilder.append(boolean) prints true or false, which I take to be what t_2.a did; I should confirm that before relying on it. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, whose name states its role, and it is still never read.

The hashes need the most care. As I read it, a0_2.a(s, acc, 31) adds s.hashCode() to acc and multiplies by 31, so I unroll each call into that arithmetic in the same nesting order. Text then becomes layout.hashCode() plus ((action*31 + title)*31 + subtitle)*31, and Preset becomes (ctaTitle*31 + url)*31 plus 1 or 0 for isPro. I prefer writing the arithmetic out over switching to Objects.hash or some other combiner, because any different formula would change hash values, and I want values identical so nothing keyed on them shifts. The Post hash in another file is the longest case and needs the same careful unrolling, including the j_2 helper used for lists.

On nulls: areEqual accepts nulls on either side, so equals keeps working for null fields. The hash paths dereference fields directly; Text's doc already says action and layout throw on null, and with the expansion title and subtitle are also called directly, as is url in Preset next to the ctaTitle the comment mentions. I expect the old helper dereferenced its string argument too, so this should not alter behaviour, but I will check the helper before claiming that. Author's comment about dereferenced fields and Post's explicit null check on author have to stay accurate after the rewrite.

Beyond this file, every caller of the marker constructors that passes a value typed as i_2, most likely a null cast in the subclass constructors and the other sealed hierarchies such as Media, must now pass a DefaultConstructorMarker instead; that needs a project-wide look. The imports of the helper packages go away wherever they become unused, and Intrinsics and DefaultConstructorMarker get imported. Whether the helper classes themselves still have other callers is a separate question I will leave for later.

A test should pin exact toString strings, such as "DeepLink(path=x)", "Button(action=..., text=...)" and "Preset(ctaTitle=a, url=b, isPro=true)". It should check that equal instances produce equal hashCode values, and that a change in any single field, including layout or isPro, makes equals false. Ideally it also compares hashCode against a fixed value computed with the old helpers, so a later edit cannot change the formula without notice.